The JSON parsing code in the shop screen is hard to follow because of its names. A class field called `Sort` actually holds an area's display name, and it is shadowed by a local `Sort` in the sort-options loop. Temporary lists are named `twolist`, `threelist`, `fourlist`, `chanpinlist1` and `listlist`, which say nothing about what they hold or which shared list they feed. Please rename these so each name matches its contents and target, without changing any behaviour of the filters, popups or shop grid.

The category response handler builds three sets of filter data. It builds product categories for `paixulist`, starting with a 全部 entry whose category is "0". It builds areas for `shenglist`, starting with a 全部 area whose id is "0" and whose city list is empty. Each real area carries its own list of `shiInfo` cities. It builds sort options for `chanpinlist`, with no 全部 entry. A second handler parses shop items into a temporary list. It then clears the shared `list` that backs the grid adapter and refills it in place. None of that logic is in question. The problem is that the names hide it.

The worst case is the private field `Sort`. Inside the area loop it gets each area's "text" value, and `areaId` is written next to it, so it really holds an area name. A few lines later the sort-options loop declares its own local `String Sort` for the sort option's text, which shadows the field. Anyone reading the class sees a field called `Sort` and probably assumes it has to do with sorting. They then find two unrelated meanings under one name in the same method. I'll rename the field to `areaName`. That matches what is stored, and it removes the shadowing. After that, the local `Sort` in the sort loop refers only to the sort option, which is what its name suggests.

The temporary lists get names that tie them to the shared collection they are merged into. `twolist` becomes `child_paixulist`. `threelist` becomes `child_shenglist`. `fourlist`, the per-area city list, becomes `child_shiList`. `chanpinlist1` becomes `child_chanpinlist`. In the items handler, `listlist` becomes `child_list`. A reader can then match each builder to its `addAll` target, or to the `setList` call for cities, without tracing the code.

I could go further and pull each section into its own helper method, or make `areaName` and `areaId` locals inside the loop. Both fields are only written inside the loop as far as this handler goes, so locals look possible. But both would be more than a rename, and I'd have to confirm that nothing else in the class reads those fields. I'll keep this to renames so the change is easy to check and clearly keeps behaviour the same. One thing to keep as it is: `paixulist` and `chanpinlist` are appended to without being cleared, while `shenglist` and the grid `list` are cleared first. Those clear calls and their comments stay untouched.

Since `Sort` is private, any other use is in this class. I still need to search the rest of the class for other reads or writes of the field and rename them too. The compiler will catch any I miss, except one case: a leftover `Sort` sitting in the scope of the sort loop's local would quietly bind to the local instead. That isn't a concern inside the area loop, which comes before the local's declaration. The log messages keep their current prefixes and only pick up the new variable names.

There is no new behaviour to test. A useful check is to feed a fixed category response and a fixed items response through both handlers, before and after the rename, and compare results. `paixulist` should start with 全部 and category "0" and then list the children in order. `shenglist` should start with the 全部 area with id "0" and no cities, followed by each area with its districts. `chanpinlist` should hold exactly the sort options with their `sortBy` keys. The grid `list` should be the same object and contain the parsed stores.